The HTTP executors take an int called `protocolType` and branch on the bare values 0 and 1. The value is really the kind of network connection: 0 means mobile, where a carrier proxy may apply, and 1 means Wi-Fi. Nothing in the name, the Javadoc or the comparisons says this, so callers and maintainers have to guess what to pass. I want the executor interface and both implementations to state plainly that this argument is Android's connection type, with the current behaviour on mobile and Wi-Fi kept the same. Proxy use, timeouts and upload handling must not change.

In `ApacheHttpExecutor.execute`, the `protocolType` argument controls three things. A proxy is installed only when it equals 0 and the host is non-empty and the port is positive. When it is 0 and the request has an input stream, the socket timeout is forced to 40000 after `applyTimeouts`. After the response arrives, a value of 1 picks the length/10 rescale with a 30000 floor, and anything else gets length/2 with a 45000 floor. `applyTimeouts` also switches on 0 and 1 when the request timeout is negative. The numbers only make sense as network kinds: proxies apply on mobile and shorter timeouts apply on Wi-Fi. The name and the Chinese Javadoc, "协议类型", describe a protocol instead.

The root problem is naming, not logic. The values the code expects line up with Android's `ConnectivityManager.TYPE_MOBILE` (0) and `TYPE_WIFI` (1). Callers probably obtain them from the active network info. I will rename the parameter to `connectionType` everywhere, in the `HttpExecutor` interface, `ApacheHttpExecutor` and `UrlConnectionExecutor`, including `doExecute` and both `executeGet` implementations. The literals get replaced with the framework constants, so each comparison reads as "mobile" or "Wi-Fi". Because the constants equal the old literals, every branch takes the same path for the same input. The `case` labels in `applyTimeouts` stay valid, since those fields are compile-time constants.

I considered defining my own constants or an enum in the executor package. I am not doing that. It would add a second vocabulary that callers must map to, and changing the type of an interface parameter would force every call site to change in the same step. Reusing the platform constants keeps the `int` signature, so existing callers compile untouched. It also documents that the value should come straight from `ConnectivityManager`. Even so, the call sites still need a look, to confirm they really pass a connectivity type and not some other project-specific code that merely happens to use 0 and 1.

Other connection types are the edge case. Something like Ethernet or a mobile sub-type constant falls into the "not Wi-Fi" path for the Content-Length rescale. It never gets a proxy or the 40 s upload timeout, and in `applyTimeouts` it reaches whatever the switch does for unmatched values. The Javadoc there says 25 s/45 s "otherwise", and I will leave that wording and behaviour alone rather than reinterpret it. Apache's `executeGet` ignores the proxy, connection type and user-agent arguments entirely. I only rename the parameter and the comment mentioning it, and I do not start honouring it, because that would be a behaviour change. A non-numeric Content-Length still makes `parseLong` throw, and that is unchanged too.

The comments and Javadoc have to move with the code. The proxy, upload and rescale comments should say "mobile" and "Wi-Fi" instead of "protocol 0/1", and the `@param` lines become "网络连接类型". In `UrlConnectionExecutor`, the proxy check and the fallback timeout, 25000 on mobile and 20000 otherwise, get the same treatment so both executors read consistently.

Tests should pin down that nothing shifted. With `TYPE_MOBILE` plus a valid host and port, the request carries `DEFAULT_PROXY`; with `TYPE_WIFI` it does not. With a negative request timeout, mobile yields 25000/45000 and Wi-Fi 20000/30000. A mobile stream upload ends with `SO_TIMEOUT` at 40000. Content-Length of 1,000,000 gives 100000 on Wi-Fi and 500000 on mobile, and 200,000 on Wi-Fi is raised to 30000. For `UrlConnectionExecutor`, a mobile GET without a request uses 25000 and a Wi-Fi GET uses 20000.